Several UI classes in app.ui2 pass Compose mutable state around under the opaque type o0.w0_2. Examples are the checklist selection, the scaffold selection, the menu-expanded flags, and the states held by StateUpdateTask and TripScreenContent. That name gives a reader no idea that these are MutableState holders. We want these parameters, fields and casts typed as the standard Compose MutableState, so the code reads clearly.

ChecklistScreenLambda takes its selection argument as o0.w0_2 in the mode 0 constructor. It stores it in the payload slot as an Object. When the LazyColumn body runs, it casts payloadValue back to o0.w0_2. Nothing at this site explains what o0.w0_2 is, yet it is used as a remembered mutable state. So I want to name it with the Compose type androidx.compose.runtime.MutableState. I change the constructor parameter and the cast together, because a mismatch would break at run time with a ClassCastException and not at compile time. Because the value goes through an Object slot, the compiler cannot tie the two together.

The same selection comes from ScaffoldContent, whose field also becomes MutableState. VehicleSectionContent, StateUpdateTask and TripScreenContent carry similar states, so their constructors and casts move in the same step. Otherwise callers would pass one type where the other is expected. I am assuming whatever creates these states returns something assignable to MutableState. That assumption is probably right, but I should check each creation site before relying on it. The other fields (o0.b1_2 tabState, a7.a_2 actions) stay as they are. A test should build the screen with a real MutableState selection, invoke the LazyColumn lambda, and check that the cast succeeds and that selection changes show through.